Several size assignments in the menu scene setup (onLoadScene) and in the sound/exit child board code (sound_controll) end with a doubled semicolon, for example width and height lines computed from CAMERA_WIDTH and CAMERA_HEIGHT. The stray empty statements do nothing at runtime, but they look like typos, trip linters and IDE warnings, and make readers wonder whether something was deleted. I'd like these lines tidied so each assignment ends with a single semicolon. Layout, sizes and behaviour must stay exactly as they are.

Every width assignment and all but one height assignment that position the main menu elements and the child board buttons currently end in ";;". In onLoadScene this happens for the large board whose width is CAMERA_WIDTH/1.454545. It also happens for the sound and credit buttons, sized CAMERA_WIDTH/8.1632 by CAMERA_HEIGHT/7.5. In sound_controll it happens for the childboard sprite (CAMERA_WIDTH/1.7391 by CAMERA_HEIGHT/2.7428) and for the exit, rate and no buttons. Java treats the second semicolon as an empty statement. It compiles and does nothing, so behaviour is not affected. The problem is purely cosmetic, but it shows up as warnings and reads like a mistake.

The cause is probably repeated copy-paste of the same sizing line. That would explain why the identical pair of width and height lines carries the error in so many places. I don't need to hunt for a deeper cause, because the extra token has no semantic role anywhere it appears.

I thought about going further. I could pull the repeated button size (CAMERA_WIDTH/8.1632, CAMERA_HEIGHT/7.5) into shared constants, or write a small helper that computes the proportional sizes. The code does invite that, since the same two expressions appear five times. I'm keeping this change to removing the stray semicolons. A refactor of the sizing math would touch the values that place sprites and build the MoveXModifier animations, such as the -width start for move_sound_btn and CAMERA_WIDTH+width for move_credit_btn. That deserves its own review. The goal here is a change with zero behavioural risk that anyone can verify by eye.

The edge cases are trivial but still worth a check. An empty statement can matter after a control-flow header like an if without braces, but none of these lines sit in that position. They are plain assignments in sequence, so dropping the extra semicolon cannot change which statements execute. The integer casts, the divisors and the order of assignment to x1, y1, width and height all stay exactly as they are. The sprites and modifiers built right after these lines keep receiving the same values. The indentation is inconsistent, mixing tabs and spaces. I'm leaving that alone to keep the change narrow, though it probably deserves a separate formatting pass.

Nothing else needs to change alongside this. No signatures, fields or resources are involved. I should still search the rest of the file, and probably the project, for other doubled semicolons so the cleanup is complete rather than partial. That search should look beyond width and height assignments, because other lines may have picked up the same typo the same way.

A dedicated test would not add much for a purely syntactic cleanup. The meaningful checks are that the project still compiles and that the menu looks the same as before. That means the board and buttons land in the same positions with the same sizes, the sound and credit buttons still slide in from off-screen, and the child board's exit, rate and no buttons appear where they did. If there is any layout test or screenshot comparison for this scene, it should keep passing unchanged.